The Robolectric tests each name the stock runner on their own, so no shared setup applies to every suite's run. All of them, including the customer pick-and-review test, should run under one project-wide runner. That way the common environment gets configured once and stays the same across every test class.

Today KehuPickAndReviewTest, like AccountChecksTest, KehuRulesTest, ZhangbenJobsTest, PresentersTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). It imports that class directly. The only way to give all of them the same environment would be to repeat configuration in each class, through annotations or per-test setup. That drifts easily. A single runner in the app's package, AppTestRunner, lets that shared behaviour live in one place.

The change in each test file is mechanical. I swap the import for com.lanriza.facestore.AppTestRunner and point @RunWith at it. The test bodies, the ShadowDialog and ShadowToast imports, and the static shadowOf import stay as they are. The runner class itself is a separate piece of work. It probably extends RobolectricTestRunner, so shadows and RuntimeEnvironment still behave the same. Every Robolectric test class must switch, or a missed one will silently run without the shared setup. After the switch, the existing assertions should still pass unchanged under the new runner, including the review form's required-field checks.